Two tests in ChooseZoneActivityTest set up the same scene almost line for line. Each serves one account named uuid-self with the PC role Sniper in 电信一区, signs in as uuid-self, opens ChooseZoneActivity and waits for the PC zone to show "Sniper | 电信一区". The only real difference is the account used and, in the login-account test, the final check. The copy means any change to the scene has to be made twice and can drift. I want that scene written once, so each test shows only what it adds. Both tests should still check what they check today.

Today anAccountServedWithoutUinKeepsItsRoles builds its own AccountNameInfo with account_type 1 and the name uuid-self. It puts a GET_USER_ACCOUNTNAME_LIST reply for that account into the reply map, then sets up the rest of the scene. It opens ChooseZoneActivity and waits on the zone_pc tv_role text through ScreenRun.waitFor. loadedRolesKeepTheSessionsAccountAsItsLoginAccount repeats all of it with account(1, "uuid-self"). It builds both replies, the account-name list and a BATCH_GET_GAME_PROFILE reply carrying role("Sniper", "电信一区"). It starts a BackendStandIn on port 0 and points the app at it. It calls QuickSignIn.session("uuid-self", null), builds the chooser and waits on the same text. Only after that does it read AuthorizeSession.getInstance().getLoginPlatProfile() and check the account.

The cause is plain duplication: the second test repeats the first one's setup. The two differ in how the served AccountNameInfo is made and in the checks that follow the wait. So the part that varies is the account itself. I'll move the whole scene into a private helper that takes that AccountNameInfo. It does everything up to and including the wait on "Sniper | 电信一区", and each test then passes its own account. The first test keeps its hand-built, uin-less account, which is the point of that test. The second passes account(1, "uuid-self") and then makes its login-profile checks. The comment about the web-role switch being off moves into the second test. I'll give the helper a one-line doc comment so it's clear what scene it stands up.

I considered a @Before method instead. I'm not taking it, because the account has to differ between the two tests. Other tests in the class probably want a different backend too. A parameterised helper keeps each test's intent visible at the call.

One thing to check is that the helper uses the passed-in account for both served replies: the account-name list and the game profile's accountname_info. In the old second test both used account(1, "uuid-self"). Once the helper fills in both from the same argument, that test behaves as before. The first test's setup already sits between the list reply and the chooser, and it probably already uses `self` in the same way. I should confirm that against the lines I fold in. The backend field must stay assigned inside the helper, because waitFor takes it and teardown probably stops it. The helper declares throws Exception like the tests do.

No production code changes. The sibling tests in ShareAndUploadTest are being folded into helpers in the same spirit, but nothing here depends on that. The pinning after the refactor stays the same. The uin-less test must still reach the Sniper role text. The login test must still find a non-null login PlatProfile whose account is "uuid-self", and fail with "the login account was not kept" when it is null. I'll run both tests to make sure they still pass.